Several UI job tests seed the organisation configuration by hand. They build a JSON copy of the fake backend's org, bolt on app settings and Android options, and write it straight into the stored session. Then they start HomeActivity directly, sometimes with a "GO_TO_TAB" extra. The tests never go through the app's real startup or org fetch, and each one repeats the same brittle setup. They should declare org flags on the fake backend, open the app the way a user would, and navigate to the tab they need. That way the tests exercise real behaviour and stay short.

Right now the past-sessions notes test and the community scenes-key test each copy `backend.state.org` into a `JSONObject`. They add `appSettings` with `androidLiveVersionCode` and an empty `androidOptions`, plus the one flag they care about: `UIConfig.leftSidebar`, or `scenesKey` and `discussion`. They wrap the result in a `response` envelope and pass it to `SessionUtility.saveOrganisationData(..., 1)`. After that they build `HomeActivity` with Robolectric. The library test relies on the `GO_TO_TAB` extra to land on the library. This skips whatever the app normally does to fetch and store the org, and it hard-codes the stored shape, so a change to that format would quietly break the tests.

Instead I'll mutate `backend.state.org` as a map, setting `UIConfig` to a map with `leftSidebar` true, or setting `scenesKey` and `discussion`. The app then picks these up through its normal fetch. I'll get the activity from `fixture.openApp()` and cast it to `HomeActivity`. For the library I'll set `home.binding.bottomNavigation.selectedItemId = R.id.library`, the same way the community test already selects `R.id.community`. This drops the `GO_TO_TAB` extra. I'm assuming `openApp()` runs startup and waits for the org to arrive before HomeActivity shows. If it doesn't, the flags could be missed, so that needs a look. The app-settings and version-code padding probably isn't needed any more, because the backend's served org should already carry whatever startup requires. The `SessionUtility` and `JSONObject` imports then become unused and can go.

`openRecording` in CourseContentsJobsTest has the same pattern, including an `avatarsMapping` entry. It gets the same treatment so all the tests seed the org one way. The existing waits for MyLiveSessionsFragment and the scenes WebViewFragment stay as they are. Each test should still pin down its behaviour: the notes button fetches the notes and queues their download, and the scenes URL opens from the fetched key.